Test helpers carry two near-identical copies of "click the last node holding this text", used for a dialog's button that shares its text with a button on the screen beneath it. One copy fails with an unclear error when the text is missing, and it bypasses the shared click path. One shared helper for every test would stop the copies drifting apart.

Right now `Inspection.clickLast` and `Screens.clickLast` each search `Screen.nodes()` for the last node whose `SemanticsProperties.Text` matches. From there they climb parents until one has `SemanticsActions.OnClick`, because the last match is the one in the topmost window, such as the dialog. They differ in small ways. `Screens.clickLast` uses `last`, so a missing text throws a generic no-such-element error. It then calls the action directly and idles. `Inspection.clickLast` uses `lastOrNull`, reports what is on screen, and goes through `Screen.clickNode`. The `Inspection` version is the better one.

I'm moving that logic onto `Screen` itself, next to `clickDescription`, and matching with `n.texts()` so it agrees with how other `Screen` helpers read text. Then I delete both old copies and the now-unused `SemanticsNode` import here. I keep the other semantics imports, since `clickBelow` probably still needs them. The callers in PulseDetailTest, ReportTest and RecordsTest switch to `Screen.clickLast`. Those existing tests pin the behaviour down: the dialog's "删除" or "取消" has to win over the screen's own button, and picking the last of two "气虚体质" entries must open the right report. A missing text should fail with the on-screen texts listed.